The voice list screen still reports its delete and add recording events through the old five-argument analytics call, unlike the other screens now moving to one shared event call. Its events should reach analytics through that shared call, with the same page, action and label values.

VoicelistActivity reports two analytics events, both through the five-argument AnalyticsHelper.trackEvent with page "选择录音页" and a null last argument. One fires in the long-press handler, before the bounds check on voices. The other fires when add_new is clicked, before startRecording. Elsewhere, SettingActivity is moving from sendEvent and sendException to trackEventWithCategory and trackException. The new AdEventTracker and AdHelper call trackEventWithCategory with the same argument order. AppLogger keeps a four-argument trackEvent. So the five-argument trackEvent form is probably going away, and these call sites have to move with it. I could keep a five-argument trackEvent overload as an alias, but next to the four-argument form that invites mix-ups. Renaming the calls is cleaner.

The arguments stay exactly as they are. I still need to check that trackEventWithCategory accepts a null final argument. Because the long-press event is recorded before the bounds check, an out-of-range press should still log the event and then show the toast. I also need to search the rest of the project for leftover five-argument trackEvent, sendEvent or sendException calls. A test with a recording analytics stub should pin down two things. A long press records ("选择录音页", "删除录音", "长按删除录音"). An add_new click records ("选择录音页", "添加录音", "点击添加录音按钮").